In the employee detail view, toggling PIN visibility leaves the eye icon stranded: the revealed PIN and the mask have different widths, but the layout is never recomputed, so the icon overlaps or drifts from the PIN text. Separately, the last name is displayed run through phone-number formatting, which mangles names. Both should display correctly.

Today the eye icon's click handler flips pinVisible and calls updatePin(), and its comment assumes that changing only the PIN text needs no relayout. That assumption is wrong. The real PIN and the mask render at different widths, and the eye sits beside the PIN text, so its frame goes stale after a toggle. The view already has setFrameOfActivityView() for building frames, so I'll call it right after updatePin(). Updating only the icon's frame would be narrower, but it would duplicate positioning logic that probably lives in that method. I'll also fix the comment so it no longer says no relayout happens. A rebuild on every tap is cheap enough for a tap-driven action.

In updateDataForUi, tvLastNValue gets the last name passed through formatPhoneNumber(). That looks like a copy-paste slip from a phone field. The first name is assigned plain, so the last name should be too, and a null CBEmployee should still fall back to "". Tests should check that the icon stays adjacent to the PIN after toggling both ways, that a last name such as "Smith" or a numeric-looking one appears unchanged, and that a null customer gives empty text.